Two start-up threads each carry their own copy of the same four set-up steps: starting the position worker, setting the database name from the stored version, checking the first update and creating the asset databases. The copies can drift apart. I want one shared sequence, with behaviour left unchanged.

ZeroCardStartupThread.run() begins with four steps. It calls startWorker on MyApp, sets card.databaseName to the store name/db version from PreferenceStore plus ".db", then calls ZeroCard.checkFirstUpdate and ZeroCard.createDatabases. ZeroCardInitThread.run() opens with the identical sequence before it waits a second and starts the barcode list. These two copies are pure duplication, so a future change to start-up bookkeeping could land in one thread and miss the other.

I'll lift the four steps into a static package-private setUp(ZeroCard) on ZeroCardInitThread and have both run() methods call it. A shared base class for the threads is the alternative, but it is heavier than a single helper. The order of the steps has to stay exactly as it is, because databaseName must be set before createDatabases runs. Once ZeroCardStartupThread no longer uses PreferenceStore, its import goes. A test should confirm that after either thread runs, databaseName and the created databases match what they were before.